The alert history detail screen can crash when its chat thread loads. Loading starts as soon as the screen object is built, so a fast thread-id response can arrive before the view is set up, and touching the view then fails. An empty thread-id result or a thread that is not yet in the local store also crashes the screen. The screen should show the thread's messages whenever the response arrives, before or after the view is set up. With no thread, it should stay quietly empty.

Right now the thread-id callback reads `it[0].id` and calls `showThreadList` directly. `showThreadList` binds to `xml.threadMessages` and reads `dependency`, both `lateinit` properties that `generate` sets. The init block starts the request before `generate` runs, and the comment there already says a fast response can arrive early. When it does, `xml` is uninitialized and the access throws. Two other crashes are possible. Indexing `[0]` fails on an empty list, and `session.threads.observable(threadId).map{it!!}` fails when the thread is not in the store yet.

My fix is to record the result in a private `loadedThread` pair (the thread id plus the messages observable). In the callback I call `showThreadList` only when `::xml.isInitialized`. In `generate`, right after `xml` and `dependency` are assigned, I replay `loadedThread` if one exists. That covers both orders: a response before `generate` is picked up there, and one after is shown at once. I could instead delay the request until `generate`, but that throws away the early start the init block is built for. For the empty list I take `firstOrNull()?.id` and return from `subscribeBy`, so the screen stays without a thread. For the missing thread I drop the `!!` and map `it?.alert`. The existing `flatMapNotNull` then just waits until a non-null alert id shows up, which fits its comment.

One thing to check: `isInitialized` tests `xml` only, so `dependency` has to be set before the replay, and it is. Tests should cover a response before `generate`, one after, an empty id list, and a thread that appears in the store after the screen binds.